The GitHub star cache opens its SharedPreferences with a bare 0 for the mode, and a reader has to know that 0 means private. Other files also repeat literal strings that already have shared names. Make the intent obvious by replacing these magic literals with their named equivalents, without changing behaviour.

Inside GitHubStars, both cached and refresh call context.getSharedPreferences(cacheName, 0). The value 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that fact and would draw a second look in review. Using the Android constant keeps the same mode and makes it self-explanatory. Everything else in these functions stays as it is: the cache name, the key repo.path with repo.fallback as the default, the "${repo.path}.at" timestamp read that defaults to 0L, and the cacheTtlMs comparison.

The same cleanup applies elsewhere in the project. LynxceProtocol should throw using ApiException.DAILY_LIMIT instead of the "BOT_LYNXCE_DAILY_LIMIT" string. Its declined check should compare against HitlDecision.REJECTED instead of "Rejected by user", which needs the HitlDecision import. Those constants must keep exactly the old strings, and I still need to confirm that. No new behaviour means no new test. Existing tests for the cache and for declined messages should pass unchanged.